The survey screens return bare numeric result codes: 5000 for a multiple-choice answer, 5001 for a form, -2, -3 and -4 elsewhere. The caller has to recognise these same numbers. Each code should have a single meaningful name shared by screens and caller, so that the values cannot drift apart or be misread.

SurveyMultiple finishes its submit path with setResult(5000, getIntent()). The chosen answers live in the static answers array, so the code alone tells the caller it was a multiple-choice result. Nothing ties that 5000 to whatever the receiving side compares against, and a reader has to guess what it means. The same pattern shows up in the form, free-text, foreword and send-SMS screens. Dispatcher already holds shared state such as FORM_ANSWER_STRING and is probably the caller that interprets these codes, so I'll name the codes there. I'll use Dispatcher.MULTIPLE_QUESTION here, and FORM, IGNORE_ANSWER, DONOTHING and SEND_SMS in the sibling screens. For the send-SMS screen, RESULT_OK from Activity already names -1, so I'll use that.

The constants must keep the exact old values so behaviour doesn't change. Dispatcher's own comparisons probably need switching to the same names too. I'll update the class doc and inline comments so they stop quoting raw numbers. A test should check that submitting with at least one answer still yields the value the dispatcher handles as multiple-choice.